In the "my buy" list, tapping Cancel on an order runs the delete request on the UI thread. This can freeze the screen and will fail on Android, which forbids network calls on the main thread. Separately, when loading the list returns nothing, the adapter keeps showing old entries even though the backing list is now empty. Cancel should not block the UI, and an empty load should clear what is displayed.

Today the click listener calls BuyCoinController.delteBuyCoinInfo directly and reloads through setData only when the returned PostResult is non-null with code 200. Since that is probably a network call, it should not run in the listener. setData already uses an AsyncTask, so I'll follow that pattern. doInBackground does the delete and onPostExecute keeps the existing rule: reload on 200 only, and a null result or any other code leaves the list as it is. I capture the BuyCoinDetailList item before starting the task, rather than reading _list.get(position) later. _list may have been replaced or reordered by the time the background work runs.

In setData's onPostExecute, the null branch creates a fresh ArrayList and then returns without telling the adapter. The adapter keeps its earlier items while _list is empty, so the displayed rows no longer match _list. I'll call setList(_list) in that branch too. A test should check two things. A 200 cancel triggers a reload and other results do not. A null load leaves the adapter empty.